The adapter that feeds chart rows (pie and bar ChartItems) into list views is named ListAdapter2. The name says nothing about what it does, and a reader cannot tell it apart from any other list adapter. The class should carry a name that says it adapts chart rows. Every place that builds or holds one should use the new name, and no list should behave differently.

The adapter class extends ArrayAdapter<ChartItem>, and each ChartItem builds its own row. The class comment already calls it a list adapter of chart rows, but the name ListAdapter2 hides this. In this callback, Report2ResultCallback, the class appears in three places: the import, the construction of workYearAdapter from workYearItems, and the construction of locationAdapter from locationItems. Position_Report2Activity declares those fields, plus reportAdapter, with the same type. IncomeReportCallback builds several more adapters. The ChartItem javadoc names the class too. I'm renaming the class everywhere rather than subclassing or aliasing it. A leftover alias would keep the vague name alive, and the class only exists to serve these chart lists.

Since this is a pure rename, the constructor arguments (context and item list) and the setAdapter calls stay exactly as they are. Other references probably exist in files I haven't checked yet, so I'll search the whole project for ListAdapter2, including comments. A clean compile is the real check. A quick manual look that the work-year and location lists still render their charts is enough, and no new test is needed.